Every SNB bus card class (Beijing, Shenzhen, Wuhan, Suzhou, Lingnan and the others) writes the literal 1 as "appletSpTsmOwner" into the callback bundles it builds. The owner ID for this SP TSM should be defined once and used from there. Then the value cannot drift between cards, and the number's meaning is clear to readers.

In BjtBusCard, buildResultBundle puts "appletSpTsmOwner" = 1 into both the inner result bundle and the outer callback bundle, and buildStatusBundle does the same in its status bundle. TztBusCard, SztBusCard, WhtBusCard, SuztBusCard and LntBusCard all copy this pattern. That makes at least fifteen scattered literal 1s that mean "this applet is owned by the SNB SP TSM". The problem is one of maintenance, not behaviour. If the owner ID ever changes, or another TSM's cards start to reuse this code, someone has to find and edit every copy without missing one.

I'll add a named constant, SNB_SPTSM_OWNER_ID, to the Constants class, keeping its value at 1, and switch every card's bundle builders to use it. I could have put the helper in BusCardSnb, since all of these classes extend it. But the value is a plain protocol identifier, so a shared constant is the smallest change. Behaviour must not change: a test should check that each builder still emits 1 for "appletSpTsmOwner" in both the outer and nested bundles. The nested check does not apply to buildStatusBundle and the other null-result builders, which put null as "result".